Incoming call push notifications should normalize the caller's number to international form the same way message and group-chat pushes do, using the contacts-sync side of the SIP layer. The display name and caller identity should then match across all push types and the new block list.

Right now PushCallInfoContent keeps the raw remoteNumber in phone for the avatar lookup, then rewrites remoteNumber through SipServersManager.toInternationalNumber before it looks up the display name with VippieApplication.getDisplayName. The rest of the push handling now normalizes through SipContactsSync.toInternationalNumber. That covers PushMessageContent, PushGroupChatInviteContent, and the call push path in VippieApplication, which used an unclearly named SipServersManager.b. So this screen would be the odd one out, and if the two helpers ever diverge, the name shown here could differ from the one in the chat and block lists. I'll point this call at SipContactsSync and add its import. The SipServersManager import stays, since other code in the file probably still uses it, and I should confirm that.

The avatar lookup keeps using the raw phone, unchanged. A test should feed a local-format number through this content and check that the display name lookup gets the same normalized string the message push produces. It should also check that an empty number doesn't break anything.